The wallet screen's previews, and several other files, get the current time from an unclear local clock helper (f42.a.o(), along with other names such as AppClock.system or AppVersions.clock). These calls should use the standard kotlinx.datetime clock instead. That way every "now" reading in the app comes from one well-known source, and the previews and date comparisons are easier to read and maintain.

Today the wallet screen file imports f42 from an unnamed package and calls f42.a.o() wherever a preview needs the current time. That happens in both PreviewWalletScreen and PreviewScreenNoTransactions, for the created and updated timestamps of the news item and for each sample transaction's date. Other files use the same opaque helper, or similarly opaque ones, to compare expiry and cut-off dates, so the current time reaches the app through several hard-to-read names. I want a single well-known clock, kotlinx.datetime's Clock.System.now(). The preview models already take those values as timestamps, and elsewhere they are compared against them, which probably makes them kotlinx Instant values.

To keep the change small, I alias the import (kotlinx.datetime.Clock as f42) and rewrite each call as f42.System.now(). The call sites stay recognisable, and nothing in the preview data changes except the clock expression. A full rename of the alias would be cleaner, but that can come later. The same swap has to happen in the other callers: the version check, pending-transaction offer lookup, session-expiry check, transaction row, news section and bill-payment previews. There the .a(...) comparisons become compareTo and keep the same sign tests. Since this file only touches previews, the check worth keeping is that the previews still compile and render. Tests belong on the comparison sites, to make sure expired and future dates are still classified the same way.